The job tests are flaky. Requests still in flight when a test ends can have their callbacks and retries run during the next test. Some tests work around this with fixed sleeps or by polling UI state. Tests should instead wait until the server has answered everything and those answers have been handled, so each test is isolated and deterministic.

Right now `stopServer` in the `@After` stops the mock server and clears the `mhqc.server` property straight away. Any request the activity has started but not finished gets answered, or retried, later, while the next test is running. Individual tests work around this in their own ways. The news test polls for an adapter and then idles for a fixed 1000 ms. The address test polls until a row shows the expected text. Fixed waits are slow and still race, and polling only proves one view changed, not that every request finished.

I want one shared helper in the base class. It idles until `server.quietFor(300)` holds, then idles the main looper once more so the responses that just arrived are delivered on the main thread. I call it at the start of `stopServer` and also from tests that need a settled state before they assert, replacing the sleep and the text polling with a plain `assertEquals`. This depends on `quietFor` really reporting that no requests are outstanding, which I still need to check in the server class. Tests should then pass repeatedly with exact counts, such as 5 + 2 rows.